Several identifiers across the app are misspelled: "opt" where OTP is meant, "picketClient", "singUpEntity", "getStudioLiveDate". The typos make the code harder to read and search. They should be renamed to correct spellings with no change in behavior.

In RestorePwdViewModel the private MutableLiveData that holds the OtpDto is named `opt`. That reads like "option" and clashes with the OTP naming used in `OtpDto`, `onConfirmOtp` and `confirmOtp`. `onConfirmOtp` writes to it, and `verifyOtpResult` switchMaps on it to call `repository.confirmOtp`. I'm renaming it `otpDto` to match its type and the repository parameter, which I'm also correcting from `optDto`. The field is private, so only this class references it. The rename is purely local and the observable flow stays the same.

The same cleanup touches other names. `picketClient` becomes `pickedClient`, which means updating the shared view model and PickClientFragment. Any other readers of that field probably need a look. `singUpEntity` becomes `signUpEntity`, and `getStudioLiveDate` becomes `getStudioLiveData`, which requires renaming the repository method too. The check is simply that everything compiles and the OTP flow still goes from `onConfirmOtp` through to `confirmOtp`.